Every test that runs against the replacement server repeats the same setup and teardown. Each one starts the server in @Before, stops it in @After, and often points the debug URL properties at it and pulls objects from the app's graph. The tests, including the launcher start test, should share one piece of setup so the server lifecycle lives in one place and each test stays short.

Right now StartTest keeps a ReplacementServer field. It starts the server on port 0 in setUp and stops it in tearDown, then hands it to StartApp.start along with an account name, either "user@example.com" or an empty string. PreferencesActivityTest, DomainManagersTest and OneTodayApiTest start and stop the server the same way. They also override "debug.onetoday.api.url" and "debug.onetoday.url" and fetch an ObjectGraph from InjectedApplication. The copies can drift, and every new test has to repeat them. A JUnit rule fits better than a shared base class, because the test classes already run under RobolectricTestRunner and a field-level rule keeps them independent. I'll add an AppServerRule that owns the server, the app and the graph lookup. Its constructor takes an optional account name. StartTest passes null, because the tests choose their own account, or none, when they call StartApp.start. OneTodayApiTest passes a real account.

In StartTest the @Before and @After methods and the server field go away. The tests read app.server instead. Their assertions about the HostActivity title and the "no account" dialog stay the same. The rule has to stop the server even when a test fails. StartApp.start probably still needs a look to confirm it does nothing that overlaps with what the rule sets up. Both existing tests should keep passing unchanged, which is enough to show the rule behaves like the old setup.